When the server reports that an account is inactive, the client has no way to bring it back. The ACCOUNT_INACTIVE answer comes with a restore token, but nothing can send that token back, so the user stays locked out. The client needs a restoreAccount call, taking the user id and the restore token, that asks the server to reactivate the account. It should report whether the server confirmed success. Without it, an inactive account is a dead end in the app.

The request envelope today carries the auth exchanges as optional embedded messages in fields up to 8, the last being externalAuthResponse. Each field has a has-flag and a value. It is counted in getSerializedSize, read in mergeFrom by its tag, and written in writeTo. There is no slot for restoring an account, so a restore request cannot be sent and a reply to one would go to parseUnknownField and be dropped.

I'm adding two more embedded messages in the same style: the restore request at field 9 and its response at field 10. Length-delimited tags are field shifted left by three, OR 2, so they are read at tags 74 and 82. Reusing the envelope fits better than a separate channel. AuthManager already sends envelopes and sends each response back by checking which has-flag is set. So it needs one more branch there for the restore response, and BaseConnectionManager builds the request and waits through sendRequest. The ordering in all three methods must stay consistent, and the size and write paths must use the same field numbers. Any other envelope fields or surrounding files still need a look for clashes on 9 or 10.

A test should round-trip an envelope carrying each new message: serialize it, parse it back, and check that the has-flags and the userId, restoreToken and resultCode values survive. It should also check that getSerializedSize matches the bytes written. A further check should confirm that an envelope with only the older fields still parses unchanged. And a restore response whose result is not AUTHENTICATION_SUCCESSFUL should make restoreAccount return false.